The error-code text tables in PlayerErrorMessages are typed as plain Object and built through an unclearly named helper, c0_2.J. Anyone who reads the texts has to cast, and nothing tells them what the tables hold. The two tables, noDataMessages and messages, should be typed maps from integer error code to display string. They should be built with the standard Kotlin map construction so that callers can look up texts directly. The texts and keys stay as they are.

Today the static initializer builds two arrays of raw Pair objects, each from TuplesKt.to(code, localized string). It hands each array to c0_2.J and stores the result in a field typed Object. I can't tell from here what J does beyond turning pairs into some structure, so the field type hides that it is a map. Callers must cast it. The keys come from DeviceErrorCode getCode(), and the values come from CommonUtils.getLocalizedString. That makes them naturally Map<Integer, String>. I'll type both fields that way, type the arrays as Pair<Integer, String>[], and build them with MapsKt.mapOf, which fits the TuplesKt pairs already in use. I'll drop the c0_2 import and import java.util.Map. The program still needs c0_2 elsewhere, for the time-format conversion in another class, so only this class's use of it goes away.

The comment says several codes share one text, for example 601 and 603 in the general table, so values repeat but keys must not. mapOf keeps the last value for a duplicate key. That could change results if J resolved clashes differently, so I should check the general table for any repeated codes. Readers of these fields probably cast today, and they will need a look so they use the typed map. A test should check that 601 and 603 give different texts in noDataMessages. It should also check that a few codes, such as 202 and 205, map to the same no-auth text in messages.